The find-others screen still refers to the voice recorder's states as a type nested inside VoiceMp3Manager. The other voice code now uses a standalone State type in the views package. This screen should follow suit so it compiles, and the restored-voice behaviour should stay the same.

When FindOthersActivity restores a voice note, it puts voiceManager into STATE_DEFAULT if the URL is empty or the duration is not positive. Otherwise it sets STATE_END, then the duration, then the resolved URL. The states are named through VoiceMp3Manager.State. The delete, play-toggle and state listeners, and FindGoodsActivity, now use a State type from com.bramerix.customer.views. So the nested reference here probably no longer resolves, and it would disagree with what setState expects.

I'll use the fully qualified com.bramerix.customer.views.State for both constants, the way FindGoodsActivity does. A plain import of State could clash with other State types this activity may see, so the qualified name is the safer choice here. The condition, the order of the setDuration and setVoiceUrl calls, and the resolveUrl handling stay exactly as they are. A test should check that an empty URL and a zero duration both give STATE_DEFAULT, and that a URL with a positive duration gives STATE_END with the duration and URL set.